The VIP upgrade page responds to every payment result that comes through, including results from other components' orders, such as a store purchase. Another component's successful payment can therefore make the page act as though its own VIP order succeeded. The page should react only to results for its own order. Also, picking a user that returns no uid should not break the page.

Right now `onEvent` in VipUpgradeActivity handles "payment_event_pay_result" whenever the params map has a String "code". It never checks which component started the payment, so a PAYMENT/PAY_SUCCESS from the store component gets handled like a VIP success, and that probably brings up the congratulation flow and closes the page. The payload carries a "source_component_id", and I will add one more condition: it must equal this component's name. I will use `BuildConfig.COMPONENT_NAME` rather than a hard-coded id string so the value stays tied to the build, which means importing the component's BuildConfig. A map with no source id gets ignored too, since equals on a null returns false. The comment needs updating to say this.

While I'm in this file, `onActivityResult` sets `dest_uid` straight from `getStringExtra("uid")` when data isn't null. That can be null, and then `dest_uid.matches` throws. I will treat a missing uid like missing data and fall back to an empty string, which gives user id 0 as before. The test should open the vipopen page and fire a store-sourced success, then this page's own cancel. Once the cancel toast appears, the test checks that no VipCongratulationDialog is showing and that the page isn't finishing.